Ad-related code in MainAds carries small pieces of clutter that make it harder to read. There are single-use temporaries, like the random index that drives the switch and the Unity listener passed to initialization. There are also doubled parentheses around the readiness checks. The aim is a cleanup with no change in behaviour: the same ad-selection odds, readiness results and initialization, just tidier code.

MainAds picks which network shows an ad by storing new Random().nextInt(4) in a local i and switching on it. The comment says 0 and 2 go to Unity, and 1 and 3 go to AdMob and StartApp. i is read nowhere else, so I can switch on the call directly. Each call still draws once, and the distribution stays as the comment describes. In isPadAdmobReady and isVadAdmobReady the null-and-isLoaded test has an extra pair of parentheses that does nothing. Dropping them keeps the short-circuit, so isLoaded is never called on a null ad. InitUnity builds a UnityAdsListener into a local only to hand it straight to UnityAds.initialize. Building it inline keeps the same arguments and test mode off, and the try/catch still covers construction.

The same tidying fits the showAds helper in UnityPlayerActivity, where ranNum exists only for the ranNum > 7 check. It also fits the redundant (Object) cast in MainGameTest. There I should check that autoboxing still gives an Integer for int parameters in the mixed conditional. Nothing functional should move, so the existing tests should pass unchanged. Any test that stubs Random should still see a single draw.